The biller receipt remarks loader can leave its caller hanging. If the remarks response is malformed JSON, parsing throws on the callback thread and nothing catches it. If the request fails, the error callback does nothing, so no result is ever delivered. In both cases the loader should finish by delivering an empty remarks list, so screens waiting on it can carry on without remarks instead of stalling or crashing.

Right now the success callback runs gson.fromJson on jsonCSV straight into a final BillerReceiptRemarksResponse, and only after that does it start GetCatalogCatalogTask on the thread pool. A malformed payload throws out of fromJson, nothing there catches it, and the loader never calls deliverResult. The error lambda is empty, so a failed request leaves the loader just as unfinished. The consumer probably sits in a loading state forever.

I'll wrap only the fromJson call in a try/catch for JsonParseException. JsonSyntaxException is a subclass, so it is covered too. In the catch I log the stack trace, deliver a new empty ArrayList<BillerReceiptRemarks>, and return before the task is built. Because responseList stays final, it has to be declared first and assigned inside the try. A broad catch of Exception would hide real bugs, so I don't use it. I'll make the error callback deliver the same empty list. One thing I still need to check: fromJson can also return null for empty input, and that case still reaches the task, so the task's handling of null is worth a look. Tests should cover malformed JSON and a request error, and each should deliver an empty list without throwing.